The component lambdas in the theme components package are hard to read and maintain. They implement a two-argument function type through an unclear interface with a method called `i`, hold padding in an unclear type, cast the composer to its concrete implementation, and fetch resources through unclearly named helpers. The text/icon lambda should use the standard Kotlin function type with `invoke`, the proper Compose types, and the readable resource helpers, as its sibling lambdas do. Composition, skipping and drawing must behave exactly as they do now.

Today `ComponentsTextLambda` implements `d_2` and overrides `i(composerArg, changedArg)`. It casts the first argument to `Composer`, and when `changedArg & 3` equals 2 it casts again to `ComposerImpl` to ask `getSkipping()` and call `skipToGroupEnd()`. Otherwise it calls `r2_2.a`, which is Icon(Painter). It passes a painter from `a_2.G0(textResId, composer, 0)`, a content description from `a_2.X0(colorResId, composer)`, the modifier `l_2.p(r_2.b, padding)`, and the fixed 0L, 0 and 8, then returns `Unit.INSTANCE`. `ComponentsButtonLambda`, `ClickableSurfaceLambda` and `ButtonContentLambda` are moving to `Function2`/`invoke`, `PaddingValues`, `Modifier` and `Shape`. This class has to follow, or it no longer matches the way its siblings are typed and called.

I switch it to `Function2` with `invoke` and type `padding` as `PaddingValues`. The constructor keeps its (textResId, colorResId, padding) order, because `ComponentsButtonLambda` builds it in that order on every pass that is not skipped. I drop the `ComposerImpl` cast and call `getSkipping()` and `skipToGroupEnd()` on `Composer` directly. I still need to confirm the interface exposes both, or the code stops compiling. The two resource lookups become `StringResources.getPainter` and `StringResources.getString`, with the same arguments. I keep the field names even though `textResId` feeds a painter and `colorResId` a description. Renaming them would also touch the button lambda, so that belongs in its own change.

A test should pin down the skip rule: changedArg 6 with skipping on calls `skipToGroupEnd` and draws nothing, while 7 always draws. It should also check that the icon gets the painter, description and padded modifier from the right ids, and that `invoke` returns Unit.